Stage evaluation currently takes the tile's area as a `Coordinate2`, yet the value is really a world-space rectangle with x, y, width and height. That name reads like a point and confuses anyone writing or reading a stage. Rename the type across every stage and caller so the signature says what it holds, with no change in behaviour.

Every stage's `evaluate` receives a `Coordinate2` that the code treats as a rectangle. `KernelFilter` reads `area.x`, `area.y`, `area.width` and `area.height`, and it builds a padded source area from corner values such as `area.x - amountX` and `area.x + area.width + amountX`. `TravelerFilter`, `TileProcessor` and the `Vectorizer` do the same. The type is an area in world coordinates, not a coordinate, so I am renaming it to `WorldRect`. A wrapper or an alias would leave both names in use, so I am doing a plain rename. In the same pass I am renaming `TileCacher2` to `PolygonWriter` in `Vectorizer`, because its writers store polygons.

The abstract signature in `Stage` has to change, and with it every override: `KernelFilter`, `OverlayFilter`, `ReclassifyFilter`, `StaticSource`, `RasterSource`, `MajorityResampler`, `ImageViewerFilter`, `TravelerFilter` and `Vectorizer`. Every construction site needs the new name too, including `TileProcessor`'s tile and sub-tile bounds. The constructor still takes the same four values in the same order, so the padding arithmetic stays as it is. There is no new behaviour to test. The build compiling, and the existing tile outputs matching before and after, is the check that matters.